The base activity no longer matches the rest of the framework or the screens built on it. Screens start their setup and react to responses and failures under many different method names, but the base class only knows one name for each. Its request entry points, its image loader type and its HTTP client calls use names the shared screen contract and the request classes do not offer. The base activity should build again and call each screen's own setup, response and error code. Existing screens should keep working without being renamed.

Right now `onCreate` calls `init(savedInstanceState)`, and the only response hook is `onResponse(HttpRequest, String)`, which does nothing. `onError` goes straight to `handleError(we)`, which shows a generic message. Requests go out through a family of `request(ApiRequest, ...)` overloads. They read `urlRequest.getUrl()` and `urlRequest.getBody()`. The HTTP client is driven through methods called `a`, `f` and `b`, and `getImageLoader()` returns a type named `d_2`. Why those names look that way is unclear. What matters is that they no longer line up with what the framework now offers.

That mismatch is the cause. The screen contract expects `ImageLoader getImageLoader()` and `sendRequest(String, Header[], HttpEntity, AsyncHttpResponseHandler)`, plus `loadUrl` and `submitUrl`. The request base class exposes `getRequestUrl()`, `getHeaders()` and `getBodyBytes()`, while its `getUrl()` and `getBody()` are protected or subclass hooks, not the public protocol. So I rename the `request` overloads to `sendRequest`. They sit beside the existing four-argument `sendRequest(String, ...)`, and the arities and first parameter types keep them apart. They read `getRequestUrl()` and `getBodyBytes()`. The client calls become `post(context, url, headers, entity, null, handler)`, `get(url, handler)` for `loadUrl` and `post(url, handler)` for `submitUrl`. `getImageLoader()` returns `ImageLoader` through a normal import. The fragment base class needs the same treatment, and it also moves to `HttpClientFactory`.

The screens are the harder part. They override setup under names like `initView`, `onInit`, `initViews`, `initialize`, `afterCreate`, `onCreate2` and `onCreate51`. Responses come in as `onResult`, `onSuccess`, `handleResponse` or `onDataLoaded`, and errors as `onFailure`, `onRequestFailed` or `onDataError`. I could rename every screen to one name, but that touches far more code and is easy to get wrong. Reflection would hide failures until runtime. Instead I give the base class each name as a concrete method that hands on to the next one. `init` leads through to `onCreate51`, which is empty. `onResponse` leads to `onDataLoaded`, which is empty. `onError` leads to `handleError(HttpRequest, Throwable)`, which ends at the existing `handleError(we)`. A screen overriding any one name gets called, and the defaults still do what they do now.

This has edge cases. A screen that overrides a name without calling super cuts off everything after it in the chain. A screen overriding two names runs them in chain order, and only if each calls super. The doc comment has to say "call super first". I add an `onSuccess(String)` hook to the inner response handler, called after the optional `onResponse` forward, so anonymous handlers can take the body. It fires even when `request` is null. Inside that inner class, the activity's `onSuccess(HttpRequest, String)` is hidden by name, so any forwarding there must stay qualified with `BaseAppCompatFragmentActivity.this`. `getBodyBytes()` can also throw `EncodeMessageException`. The catch around the send only names `UnsupportedEncodingException`, so the surrounding handling still needs a look.

Other things must change with this. The application keeps screens as `ActivityCallback`, so that interface must declare what this class implements. Request subclasses need a base that maps their `getUrl`/`getPath`/`getApiName` and body hooks onto the protocol. Callers of the old `request(...)` names probably need updating too.

A test should pin a few things down. A screen overriding only a deep name such as `onCreate50` receives the bundle passed to `onCreate`. A screen overriding `onDataLoaded` gets the response string. With no override, an error still reaches `handleError(we)`. `sendRequest(ApiRequest)` posts to `getRequestUrl()` with `getBodyBytes()` and the default loading message. An anonymous handler's `onSuccess(String)` sees the body.